Across the activities, view lookups still cast the result of findViewById explicitly, for example (NavigationView) findViewById(R.id.nav_view), (EditText) findViewById(R.id.processing_code) and (DrawerLayout) findViewById(R.id.drawer_layout). The lookups already infer the target type, so these casts are redundant. They clutter the code and produce lint warnings about redundant casts. The code should drop them everywhere while every screen behaves exactly as it does today.

In the QR scanner screen the drawer setup in setupContent, the scan-result handler, onBackPressed and submit each look up a view with findViewById and cast the result to NavigationView, EditText or DrawerLayout. Since the lookup infers its return type from the variable it is assigned to, those casts add nothing and only trigger redundant-cast warnings. The same pattern recurs in the deals, notifications, about-us, main dashboard, vendor-success and locations screens, and also on Dialog lookups in the dashboard details dialog. I'll clean them all together so the codebase stays consistent rather than fixing one file and leaving the warnings elsewhere.

I'm only removing the cast and leaving every assignment otherwise intact. I'm not introducing view binding or a helper, because that would be a larger refactor than the warnings call for. The behaviour should not change. A wrong id still produces the same kind of failure, now coming from the generic return instead of an explicit cast. The declared types such as MyTextViewSR and MyTextViewSL must match the layouts, as they do today. This relies on the generic findViewById signature in the compile SDK, so that is worth confirming. No new test is really needed. A build with lint, plus a quick pass through drawer opening, back handling, and scanning and submitting a processing code, should confirm that nothing shifted.